The monthly report job sends the wrong reports, or none at all. Its company lookup does not find the companies behind the relying-party groups. Even when companies are found, the reports are paired by list position, so a company can receive another company's RP reports. The job can also fail when the two lists differ in length. Each company should get the reports for exactly its own RPs, and empty reports should not be sent.

Right now genMonthlyReport groups RPs by company. The group key is each group's company value, and each RP is pushed with its raw `_id`. It collects the group ids as companyNames and queries companies with `in("companyNames", companyNames)`. The groups are keyed by the company's name, so that filter should be on the company's `name` field. Then, for each company, the loop takes `allRP.getJSONObject(cIndex)`. That assumes the sorted company list and the group list line up position by position and have the same length. Nothing enforces that. A missing company shifts every later pairing, and an extra one runs off the end.

I'll query on `name` and, for each company, search the groups for the one whose `_id` equals the company's name. If no group matches, the company keeps an empty rps array. A map keyed by name would also work, but the lists are small, so a plain scan keeps the change local. I'll push `_id` as `$toString` so the RP id reaches genReport as a string rather than an ObjectId, which probably matches how other jobs compare ids. I'll also skip mails that come back empty, not just null.

A test should cover two companies whose sorted order differs from the group order, plus a company with no RPs. It should check that each company gets only its own RP reports and that no empty mail is queued.